Several public composables in the shared UI components end up with JVM method names that carry a generated hash suffix instead of their plain Kotlin names. Among them are AnimatedCharacter, RollableNumbers, AuthenticationPanel, StyledText, PawnsText, PawnsToolbar and PawnsButtonGems. The suffixed names make stack traces, composition traces and profile rules awkward to read and to match. They can also change whenever a signature is edited. Each of these composables should compile to a method named exactly as it is in Kotlin, so tooling and anything that refers to the method by name keeps working across refactors.

Most of these composables take an inline value class such as Color or Dp among their parameters. AnimatedCharacter and RollableNumbers take a Color, PawnsButtonGems takes a Color, and PawnsToolbar takes a nullable Dp. For such functions the Kotlin compiler mangles the JVM name by appending a hash of the signature. The method that actually runs is then something like AnimatedCharacter plus a suffix. That suffix shows up in crash traces and tracing output, and it breaks any rule or lookup written against the plain name. For the functions whose parameter lists I can't fully see here, such as AuthenticationPanel or LinearProgressBar, I expect a Color or Dp further down the list. I'll confirm each one before annotating it.

The fix is to put an explicit @JvmName equal to the Kotlin name on each affected public composable. Kotlin permits that on functions with value-class parameters, and it suppresses the mangled name. Renaming the functions would not help, because the suffix would still be generated. Wrapping them in some other structure would churn every call site for no gain. The annotation changes nothing for Kotlin callers; only the emitted JVM name differs. I leave composables such as ImageLabelRow, CheckboxBackground, OptionalTitle and PawnsTabs alone, and I'll check whether any of them also need the annotation.

There are a few edge cases. PawnsText has two public overloads, one taking AnnotatedString and one taking String, and both get the name PawnsText. That is fine only because their JVM parameter lists still differ, so I need to make sure no two overloads collapse to the same erased signature. PawnsScreen has an internal overload next to the public one. Internal functions probably get their own module-suffixed JVM name, but I'll verify that giving the public one its plain name doesn't clash with it. PawnsButtonGems is a RowScope extension, so the receiver becomes the first JVM parameter and the name is unaffected. The same treatment goes into the other component files, and any Java callers or profile rules that currently spell out a hashed name need updating.

A test should pin down the emitted names. It could check reflectively that the class compiled from this file exposes methods named exactly AnimatedCharacter, RollableNumbers, StyledText and so on, with no hash suffix. It should also check that both PawnsText overloads resolve. A build that compiles both overloads and the internal PawnsScreen without a platform-declaration clash covers the collision risk.